The shared view click listener no longer matches the classes it calls into. Its handlers still use old member names and data shapes: the opt-in remote config, the popup's button texts, the selected category's seat levels, the bills timeline view model, user preferences, the support navigator, the buy-device navigation listener and the leaderboard view model. The listener needs to work against their current APIs so the project builds again. Every click must keep its existing behaviour: the same tracking, dialogs, fallbacks and navigation targets.

Several branches of ViewClickListener cast `target` to a specific class and then reach into members that have since been renamed or reshaped. The opt-in cancel branch reads `optInRemoteConfig.value.optInDialog.popup` and then `positiveButton` and `negativeButton` on the popup. The seat-level branch maps `category.categories` to dialog items through `name` and `color`. The bills branch clears `viewModel.selectedItem`. The avatar branch calls `UserPreferences(requireAppContext()).avatarLocalPath`. The support branch calls `navigator?.createFragmentForTab`, the buy-device branch calls `navigationListener.navigate`, and the leaderboard branch reads `viewModel.stateLiveData`. The sibling listeners are moving to the same conventions. Remote configs there are read directly instead of through `.value`, and link listeners expose `onUrlAction`. So this looks like a single API alignment across all the click listeners, not a behaviour change.

I'll swap in the current names and keep the control flow of each branch as it is. The opt-in config is now read through `getOptInDialog()`. The popup nests its button texts under an optional `button` with `confirm` and `cancel`, so those become `usg.button?.confirm` and `usg.button?.cancel`. If `button` is absent, both buttons get null. That is probably acceptable, since the dialog config already takes nullable texts, but it's worth a look. The category now carries `seatLevelList`, whose items have `seatSectionAlias` and `seatColor`. `showCategoryDialog` probably wants an ArrayList, so I'll wrap the mapped list in `ArrayList(...)` rather than change its signature. Bills uses `billsViewModel`, and the leaderboard uses `getViewModel().leaderboardData`. Preferences expose `getAvatarLocalPath()`, built from `requireContext()`. The navigator call becomes `performAction(2053, false)`, and the URL goes to `onUrlAction`.

Some behaviour has to survive untouched. A missing popup still returns from `onClick` after the click is tracked. A missing state, page or section still passes a null action to `listener?.onActionResult`. The buy-device link still falls back to the fixed shop address when the remote-config URL is null. A null navigator still only tracks the search click. The avatar flag still requires both a non-empty local path and no pending capture. I won't add imports or helpers unless a renamed member forces it. I also need to confirm that `requireContext()` is suitable where the app context was used before.

For tests, I'd check the following. A popup with a `button` fills both dialog buttons from `confirm` and `cancel`. A popup without one yields null buttons, and a missing popup opens no dialog. Seat levels map to dialog items with the alias and colour, in their original order. The bills click clears `billsViewModel.selectedItem`. The buy-device click passes the fallback URL when none is configured. The leaderboard click forwards null when the data is absent.